The activity casts the result of findViewById to Button only to attach a click listener. The cast adds noise and needs an extra widget import. The cleanup should drop such redundant view casts across the SDK's activities and leave click behaviour unchanged.

In BindingAtActivity, the binding button is looked up, cast to Button, and then given a BindingRequestClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Its only effects are to pull in the android.widget.Button import and to fail at runtime if the layout ever changes that view to a different widget type. Dropping the cast makes the lookup look like the ivBtn_loan line right below it, which already calls setOnClickListener on the bare result. With the cast gone, the Button import is unused, so it goes too. LinearLayout and TextView stay imported, because TextView is still used for titleName.

The same cleanup applies to SxSdkMenuActivity, which casts four menu rows to RelativeLayout only to set listeners and then drops that import. There is no real logic change here. A quick check that tapping the binding button still fires BindingRequestClickListener is enough.